The player screen's view model does not offer what the player activity and the volume slider binding expect. The activity sets a "new session" state from its "isNewSession" extra, but the view model only exposes a `pending` flag. The slider binding needs to look up a speaker card by its id and set that card's volume. A volume change made on a card should show on the card immediately and still be sent to the hub.

Today SessionViewModel holds a plain `pending` flag. It holds the speaker cards in `speakerCardsFlow`, and `cacheUserVolume(cardId, volume)` queues a user volume for the hub. Nothing lets a caller address one card by id, and nothing exposes `pending` under the "new session" name that the player activity uses. I don't want a second flag that can drift from `pending`. So I'll add a `newSession` property whose getter and setter just read and write `pending`. The existing code that checks `pending` keeps working unchanged.

For the slider I'll add `getSession(id)`. It returns a small inner `SpeakerVolume` handle only when some card in `speakerCardsFlow.value` has that id, and null otherwise, so the binder can skip cards that don't exist. The handle's `setVolume` first updates the flow with `update`, copying the matching card with `userVolume` set and `userVolumeTime` stamped from `Instant.now()`. The card shows the new value before the hub answers. Then it calls `cacheUserVolume` for the hub. Because the handle is an inner class, it reads the current flow on every call rather than a snapshot. If the card disappears after lookup, the map just changes nothing, although `cacheUserVolume` is still called. That probably needs a look.

The activity and the binder need to call these, and the device command handler is changing alongside. A test should check three things. `getSession` returns null for an unknown id. `setVolume` changes only the matching card's `userVolume` and time. Setting `newSession` is reflected in `pending`.